The order screen's message handler tells the adapter's click actions (delete, pay or confirm receipt, review, open details) apart by bare numbers 0–3. These numbers say nothing about their meaning and can silently drift from what the adapter sends. The cases should instead refer to the adapter's own named click identifiers.

Right now the Handler in OrderActivity switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 deletes the order, 1 goes to payment or confirms receipt depending on mOrder.getState(), 2 is the still-empty review branch, and 3 opens the detail screen. Nothing ties those numbers to the codes OrderAdapter puts into its messages. If anyone reorders or renumbers the adapter's codes, the activity runs the wrong action and nothing flags it.

I'll switch each case label to the matching OrderAdapter constant: CLICK_DEL_ITEM, CLICK_PAY_ITEM, CLICK_COMMEND_ITEM and CLICK_LLT. They have to be compile-time constants for a switch, so I need to check how they are declared in the adapter. I also need to confirm their values are 0–3 in that order, which keeps behaviour identical. I'll also check that the adapter sends messages using those same constants. This fits the wider cleanup that replaces magic numbers with named ones, like Toast.LENGTH_SHORT elsewhere. A test should check that each click type still reaches its handler: delete, pay or confirm, review, and details.